The animated-image branch of `LambdaDispatcher` (case 2, for `ImageDecoderDecoder`) is hard to read and easy to break. It reaches into the decoder through single-letter members and hands header handling to a listener class whose name is unclear. The boolean it fills is named as if it meant opacity, but it tells callers whether the output was downsampled. I want this path to use the decoder's meaningful properties and to keep the header logic in plain sight. Behaviour must stay as it should be: scale to the requested size, report sampling correctly and respect inexact-size settings.

Right now the branch casts `first` to `ImageDecoderDecoder` and `second` to a `Ref.BooleanRef` called `isOpaque`. It takes the source from `decoder.a`, checks `decoder.c` before wrapping GIF bytes in `FrameDelayRewritingSource`, and gets the context from `decoder.b`. It then calls `ImageDecoder.decodeDrawable` with `decoder.a(source)` and an instance of a listener class with an unclear name. None of this says what it means. The comment already talks about frame delays being rewritten "only when decoder.c is set", which is a sign the name is carrying no meaning.

The decoder already exposes `source`, `options` and `enforceMinimumFrameDelay`, so I switch to those. For the header callback, I inline a lambda rather than keep constructing the separate listener. The lambda stores the `ImageDecoder` into `imageDecoder.element` so the existing `finally` can still close it on failure. It computes the target dimensions from `options.size` using `widthPx`/`heightPx` at `options.scale`, falling back to the source dimension. When the source has positive dimensions that differ from the target, it gets a multiplier from `DecodeUtils.computeSizeMultiplier`. It marks the result sampled when that multiplier is below 1. It calls `setTargetSize` with rounded products when sampling, or when `allowInexactSize` is false. It ends by applying the decoder's own property configuration. I also rename the ref to `isSampled`, because that is what the flag records. I still need to confirm the listener class did exactly this, so the behaviour does not drift.

Edge cases I need to handle are below. A zero or negative reported size skips scaling entirely. Equal source and target dimensions skip `computeSizeMultiplier`, leaving `isSampled` untouched. With `allowInexactSize` true and a multiplier of 1 or more, no target size is set, so we don't upscale needlessly. With it false, an upscale is applied and `isSampled` stays false. Rounding uses `roundToInt` so fractional products land on the nearest pixel.

I need imports for `roundToInt`, `widthPx` and `heightPx`, and the odd listener import goes away. `toImageDecoderSource` and `configureImageDecoderProperties` are probably member extensions on the decoder. So I call them inside `with(decoder)`, and their visibility from this file still needs a look. The `finally` closing both the stored decoder and `source` stays as is.

A test should decode a GIF larger than the requested size and assert that the target size is scaled down and `isSampled` is true. A request matching the source should set no target size. A larger request with `allowInexactSize` false should upscale while `isSampled` stays false. Enabling the minimum frame delay on GIF input should route through `FrameDelayRewritingSource`, while non-GIF input should use the raw source. A failing decode should still close the captured `ImageDecoder`.